Several classes that build XML for the device each carry their own small private routine for escaping text before it goes into an element. The ELK configuration panel is one of them; others include the notification rule emails, SMTP settings, system options, TLS certificate details, dashboard pages and IR code names. These copies differ slightly, for example in how they treat null. Text-escaping should behave the same wherever XML is written, without one copy drifting from the others. Output for ordinary values must not change.

In the ELK panel, save() builds the ELK-Config document by hand. IP, Port, SCode, Username and Password go through a private escapeXml that replaces &, < and > with entities and has no null check. SCode, Username and Password are guarded against null where they are appended. IP and Port are not. The same three-character escape appears as separate private helpers in NotificationRule, SMTPConfig, SystemOptions, TLSCertificate, UDPage and IRCode. Some use replace chains, some loop over characters, and some return null for null input while others would throw.

I want every one of these classes to call UDUtil.encodeXmlText with false as the second argument, and then delete the private copies. Folding them into one local helper per package would still leave several definitions to keep in line, so the common utility is the better fit. I still need to confirm that the false flag gives element-text escaping covering exactly &, < and >. If it also encodes other characters, the output changes and I should know that before going ahead. In the ELK panel this needs the UDUtil import and a swap at the five call sites. The enabled, DisableML and SSL values are booleans, so they stay as they are.

Null is the edge case to watch. TLSCertificate used to pass null through String.format, which prints "null". Wrapping each value in String.valueOf keeps that output. IRCode already used String.valueOf. UDPage's id and title are passed in directly, so I need to check what the utility does with null. For the ELK panel, ipString and portString are probably never null, but that also needs a look.

A test should save the ELK config with a username, password and SCode that contain &, < and >, and check that the entity forms appear. It should also check that plain values come out byte-for-byte as before.